Several Robolectric screen test classes each define their own private copy of the same helpers: one that launches an activity and runs the main looper, and one that idles the main looper. The copies have already started to drift apart. The screen tests should share one implementation, so a fix or tweak to activity startup applies to every test.

In BaseScreensTest, the private start(Class, Intent) helper sets the intent's class, builds the activity with Robolectric.buildActivity, calls setup(), then idles the main looper. DictionaryScreensTest, ExerciseScreensTest and BackupPayIntroTest carry the same body. AccountScreensTest has a variant with no intent, and several classes define their own idle(). I want one final utility class in the com.alvero.mojidict test package with static idle(), start(cls) and start(cls, intent). Each test then static-imports what it uses. I prefer this over a shared abstract base class because a static import doesn't force the tests into one hierarchy across their different packages.

The one-argument start now routes through setClass on a fresh Intent, not the bare buildActivity(cls). That should be equivalent, but the account tests still need a look. In this file, dropping the local helper leaves the Activity import unused, so it goes. Whether Robolectric, RuntimeEnvironment, Looper and shadowOf are still used elsewhere in this file needs checking before I drop those imports too. The existing screen tests passing unchanged is the check.